In the goods detail presenter, the local holding the goods' view pictures is named `viewPicList1`, a numbered name that says nothing about its contents. Related code in the specification dialog and its adapter has the same habit. Give these locals descriptive names so the bundle-building code reads clearly. Behavior must not change.

Right now the presenter fills a bundle with name, storePrice and profit. It then reads `goodsInfo.getViewPicList()` into `viewPicList1`. If that list is non-null and non-empty, it copies each entry's URL into an ArrayList<String> and puts it under "viewPicList". The trailing "1" is unclear and suggests a second list exists when none does. I'm renaming it to `viewPics`, which reads cleanly next to the `picList` of URLs and avoids clashing with the "viewPicList" bundle key. The null/empty guard, the loop and the key stay exactly as they are, and the comment about the key being absent still holds.

I'm doing the same in nearby files. In the adapter, `mBinding2` becomes `flowTextBinding`, and in the dialog, `colorSpan1` and `colorSpan` become `firstLineColorSpan` and `secondLineColorSpan`. Each rename is local to one method, so no callers change. I only need to confirm that every use within each method is updated so it compiles. No new tests are needed. A check that the bundle omits "viewPicList" when there are no pictures would still be worthwhile.